The search listener's navigation callbacks carry media-style names (onDismiss, onPlay, onStop, onShow, onHide), yet the web view uses them to load home, go back, go forward, reload and stop loading. Rename them to say what they do, so the buttons are easy to follow and maintain.

Today MetaPanel's onClick maps each toolbar button to a listener method whose name has nothing to do with the action. action_home calls onDismiss, which PlayerWebView uses to load the start page. action_previous_item calls onShow, which runs goBack. action_next_item calls onHide, which runs goForward. action_replay calls onPlay, which reloads. action_cancel calls onStop, which calls stopLoading. The behaviour is fine; the names are what mislead. The interface comment even claims these are playback and visibility events.

I'll rename the five SearchListener methods to onHome, onBack, onForward, onReload and onStopLoading, and update the interface doc. I'll update every caller as well: MetaPanel's switch and PlayerWebView's overrides, including the constructor call that loads the start page. I'm choosing onStopLoading over a plain onStop because onStop is easily confused with the Activity lifecycle method. The button IDs stay as they are. Any other SearchListener implementers still need a look, since the build will break until they're renamed too. A test should check that each button still triggers the same WebView action as before.